When the out-push guide banner checks whether it should show, it currently dismisses the inline message only while that message is still showing for this conversation. That check is the wrong one. An inline message for this conversation whose dismissal has expired should be cleared when the banner is evaluated, so that stale inline messages do not linger next to the banner.

Today `shouldShow` asks `InlineMessageManager` whether `isShowing()` is true and whether `getShowingConversationId()` matches the session's conversation id. If both hold, it calls `dismissInlineMessageOutDate` with the conversation and business ids. The gate tracks visibility, but what should matter is whether the message's dismissal has expired for the conversation the manager last handled. A message that is no longer flagged as showing but has expired is therefore never cleaned up. I am switching the condition to `isDismissExpired()` and comparing against `getLastConversationId()`. The call also becomes `dismissInlineMessage`, using the same arguments. I keep the comment's intent that only this conversation's message is dismissed.

The semantics of the manager methods need a look. I need to know when `isDismissExpired` flips and whether `getLastConversationId` can be null; `Intrinsics.areEqual` tolerates null either way. The rest of `shouldShow`, starting with `z = true` and the exempt-state handling, stays as it is. A test should check three cases: an expired message for the same conversation gets dismissed, one for a different conversation is left alone, and a message that has not expired is not dismissed.